In AllTempletsFragment, two private methods carry misleading names. isDialogActivityAlive actually builds the view pager and its adapter, and initLoadingDialog actually selects the tab from the "id" argument. Readers get the wrong idea of what runs when the fragment loads. The methods should be named for what they do.

Today the delayed runnable posted after 50 ms calls isDialogActivityAlive, which creates a CategoryTabAdapter over subItems, sets it on mViewPager and adds a page change listener. It then calls initLoadingDialog, which reads the "id" long from the arguments and selects the matching tab. Neither name has anything to do with dialogs. The same two names turn up with unrelated bodies in several other fragments, so grepping for them is useless. I'm renaming them to initViewPager and selectRequestedTab and leaving the bodies and call order alone. The comment about running after the adapter is set still holds, because selection calls setCurrentItem.

Both methods are private, so only the runnable calls them. The other fragments get the same treatment: MakeFirstStepFragment, MakeSecondStepFragment, TempletDetailFragment and MakeSuccessFragment each rename their own methods. stopPreview and removeVideoView are protected, so any subclass overrides of those still need a look. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that a given "id" still selects the matching tab after the pager is built.